When a picture is picked from the gallery for a product, the app copies it into the cache under the last segment of its content address, such as a bare number, with no extension. The image's type is lost on upload and the stored address has no extension. The copy should keep a name that shows its type.

Today getPath returns the path as it is for a file address. Any other address is copied into cacheDir under uri.lastPathSegment, or "upload" if there is none. A gallery address like content://media/external/images/media/4711 therefore becomes a cache file named just "4711". Whatever reads that file later, probably the upload that builds the stored image address, cannot tell from its name that it is a PNG. The content resolver does know the type, though: contentResolver.getType gives a MIME type. MimeTypeMap can turn that into an extension, which I append after a dot. If the resolver gives no type, or the type has no known extension, I keep the bare name, and listOfNotNull with joinToString does that without a separate branch. File addresses stay as they are.

The editor test currently feeds in a file address, so it never touches this path. It should register a content provider that reports image/png, supply the bytes for a content address ending in 4711, and check that the stored address ends in 4711.png and serves the same bytes.